Several device tests (smart lock, access control, doorbell, gas detector, alarm host, hub) each repeat the same four-step rename flow against the shared name page: build the activity from the last started intent, type a name into the name field, and press complete. Each copy also carries its own imports. The wanted outcome is that every test drives this shared rename page the same way from one place, so a change to the page touches only one spot.

Today each test takes the intent its opener just started, builds a ModifyDeviceNameActivity from it with Robolectric, sets the text of the device_name EditText, and clicks complete_btn. Only the opener and the typed string differ. StandInClouds is already the shared support class these tests use, so I'll add a static rename(Activity opener, String name) there that does exactly those steps and returns the built page. Returning the page matters. The access control and doorbell tests wait on namePage.isFinishing() after the success delay. The smart lock, gas, alarm host and hub tests simply ignore the return value and wait on their stores or views.

In the smart lock test the call becomes StandInClouds.rename(page, "Garden box"), and the imports of EditText and ModifyDeviceNameActivity become unused there, so they go. The same cleanup applies in the other files wherever nothing else still uses those imports. The helper needs its own imports for Activity, EditText, Robolectric, ModifyDeviceNameActivity, and the device module's R. One thing to keep: the helper must read the next started activity right after the opener's click, as the inline code did. Otherwise the intent it picks up could differ. Each test's existing idleUntil checks stay as they are and pin down that the rename still reaches the store, the UI, or the page closing.